The engine's persistence accessors go by names that do not match what they return, and the names differ from one place to the next. In item discovery, loading reads the flag values through one accessor while saving writes them through another, differently named one. Anyone reading it has to work out whether the two are the same store. Similar mismatches show up for saved items and the NPC effect registry. The accessor names should say what each returns, and every caller should use them, so that load and save visibly touch the same stores.

Today the load path in ItemDiscovery copies the player's entry from engine.getKnownItemTable() into the final knownItems object. It reads the new-game flag through engine.getIntValues(). The save path replaces the player's known items through getKnownItemTable() again. It then writes IS_NEW_GAME, NPC_KILLS_SINCE_POWER_DROP and NPC_KILLS_SINCE_BOSS_TOKEN_DROP through engine.getLongSource(). So the same long-valued flags are read under one name and written under another. Whether getLongSource and getIntValues return the same store still needs a look in the engine. Either way the mismatch hides what is going on. If they differ, a saved flag would probably never come back on load.

The fix is to give each store a single name that says what it holds and to route both directions through it. Known items become getKnownItems(), and all three flag writes go through getIntValues(), the name the load path already uses. I considered keeping getLongSource and switching the load side to it, since the values are longs. But the load path already reads through getIntValues, so I am matching that. The same clean-up moves ItemState from getSavedItems() to getItems() and DecorationPlacer from npcCache.getNpcStore() to getEffectRegistry(). The old accessors have to go or be renamed in the engine and cache classes, and any remaining callers in files I am not touching here need updating so that everything compiles.

The behaviour should otherwise stay put. Known items are still copied in with copyFrom rather than replaced, because knownItems may already have been handed out. Item graphics are still cleared before the randomized set is put. A test should save with newGame true and non-zero kill counters, reload, and check that the flags and counters round-trip. It should also check that the player's known items survive in the same knownItems instance.